On tablets the splash screen picks the phone image or video instead of the pad one. Ratio comparisons are always made against zero, so the narrower asset wins no matter what screen the app runs on. The choice should go to whichever asset's shape is closest to the current screen, so pads get pad media.

Right now `ratioThreshold` is a private var fixed at 0f, and every comparison goes through `compareRatio(standardRatio, ratioA, ratioB)`. That returns 0 when `abs(ratioB - standardRatio) < abs(ratioB - ratioA)` and 1 otherwise. With the threshold at zero, the choice comes down to comparing magnitudes. Take a 1080x1920 phone frame (0.5625) against a 1536x2048 pad frame (0.75): 0.5625 wins because it is smaller. So the phone asset is picked even on a pad.

The number that should drive the choice is the screen's own width over height, which is the same form as the image and video ratios. I'll make `ratioThreshold` a read-only computed property built from `Resources.getSystem().displayMetrics`. It gets read fresh each time, so a rotation or a different device is picked up, and no setter or caller has to feed it in. I'll update the comment in `compareRatio` to give the 1536x2048 example, where 0.75 now wins.

One caveat: the system display metrics may leave out window insets, but the aspect is close enough for a choice between two assets. A Robolectric test on a `w768dp-h1024dp-port` configuration should pin down that `selectVideoUrl` returns the pad URL when given the phone frame and the pad frame.